The choose-box select listener resolves foreign-key values by calling a resolveValue helper on the choose box. It should use the layout's own case-insensitive JSON lookups instead. Those lookups are protected in BaseItemLayout, so the listener, a separate class, cannot call them today.

BaseItemLayout already has hasJsonValue, which reports whether a JsonObject has a key compared ignoring case. It also has getJsonValue, which returns the text of the first case-insensitive match that is not JSON null, or "" when there is none. Both are protected. PopChooseBoxSelectListener reads the foreign-key value for each strId through chooseBox.resolveValue. I want it to use the same lookup every other item layout uses, so keys match ignoring case and null entries are treated the same way. The simplest fix is to make both helpers public. I would rather not add a wrapper next to them or copy the key matching into the listener.

Neither method body changes. Only its visibility widens, so current subclass callers behave as before. Any subclass that overrides either method must now declare it public, and I still need to check whether any subclass does. The listener still turns an empty result into "". I also need to check whether resolveValue has other callers before I drop it. A test should pin a mixed-case key match, a key whose value is JSON null returning "", and a null object or empty key returning "".